On the minimum debit management screen, confirming in the enable or disable action sheet is recorded twice by analytics: once as a confirm and once as a close. The sheet dismisses itself when the primary button is tapped, and every dismissal currently reports a close. The close event should fire only when the user leaves the sheet without confirming. Confirming should report only the confirm. This matters because the inflated close counts distort the funnel for enabling and disabling minimum debit. The main button's style should still be restored whenever the sheet goes away.

In showActionSheet, a dismiss listener is attached to every new sheet. When the sheet closes, it tracks BUTTON_CLOSE under PAGE_NAME_DISABLE or PAGE_NAME_ENABLE, depending on `enable`, and resets the main button style. The primary button handlers in configureDisableSheet and the enable counterpart call dismiss() first and then track BUTTON_CONFIRM. So every confirmation also fires the dismiss listener and logs a spurious close. The listener has no way to tell a confirm from a swipe, a back press or a tap outside.

The simplest fix is an activity-level boolean that records whether the current sheet was confirmed. showActionSheet resets it to false each time, since a fresh sheet and binding are inflated on every click. Each primary button handler sets it to true before calling dismiss(), because the listener may run synchronously inside dismiss(). The listener then tracks the close only when the flag is false, and it restores the button style unconditionally. I considered moving the close tracking into individual cancel paths, such as a cancel listener. But the dismiss listener already covers every exit route in one place, and the style reset has to stay there anyway. Clearing the dismiss listener inside the confirm handler would also drop the style reset, which I don't want. A flag in the activity is acceptable here because only one sheet is shown at a time.

Edge cases. If the user confirms, the order of events becomes: flag set, listener skips the close, then the confirm is tracked. The confirm still follows the dismiss, as before. If a previous sheet was confirmed, the reset at the top of showActionSheet keeps the stale true from suppressing the next sheet's close. Configuration changes recreate the activity, and the flag starts false, which is probably fine. No other callers need changing, though the enable/disable handlers both need the assignment.

A test should open the sheet for each mode and tap the primary button. It should assert that only the confirm event is tracked, with no close. It should then dismiss a sheet without confirming and assert that exactly one close is tracked with the correct page name. It should also check that a confirm followed by reopening and cancelling still logs the close. In all cases the main button style should be restored.